The splash screen's login polling is shared across every splash screen instance. One screen's state can keep another screen's polling thread alive, or stop it. Each time the login branch runs again, another polling thread starts alongside any that are still running. A splash screen that is no longer visible keeps polling until something clears the shared state. Each splash screen should own its polling, run at most one polling thread at a time, and stop polling once it is hidden or disposed. This avoids stray background threads and cross-screen interference.

Today `loginPending` is a static boolean. The comment calls it "shared by every SplashScreen". It is set when a polling thread starts, and it is cleared by onEventOne type 8 or by dispose. Each pass through the login branch sets it true and calls `startTimeCheckThread` unconditionally, so repeated passes stack up threads that all loop on the same flag. Because the flag is static, one instance's dispose stops every instance's threads, and a new instance's start revives loops that an older one thought were ending. Nothing clears it when a screen is merely hidden, so the polling outlives the screen's visibility.

I'll make the flag an instance field so each screen's thread watches only its own state. I'll mark it volatile, because the polling thread reads it while other code writes it. A plain field could be cached, and the loop might never see the write that clears it. I'll also guard the start, launching a thread only when the flag is not already true, so repeated passes keep a single poller. I'll add a `hide` override that calls super and clears the flag, on the premise that a hidden splash screen is not shown again. Dispose keeps clearing it. The thread still exits only at its next loop test, which can be up to 3 s later.

The comments in the thread body and dispose need rewording to drop the "every instance" wording. Whether any other code relied on the static sharing still needs a look. A test should check that two passes through the login branch start one thread, that hiding one screen leaves another screen's polling untouched, and that the loop ends after hide or dispose.